The settings dialog exposes its QoS preference values (smooth vs. clear) and QoS control values (client vs. cloud) as public constants, but they are only meaningful inside the dialog. Other code should not depend on these internal values, so they should stop being part of the dialog's public surface.

Right now TRTCSettingDialog declares QOS_PREFERENCE_SMOOTH, QOS_PREFERENCE_CLEAR, QOS_CONTROL_CLIENT and QOS_CONTROL_SERVER as public static final ints. They are only internal encodings for the dialog's choices: smooth keeps frame rate, clear keeps picture, and control sits on the client or in the cloud. Keeping them public invites callers to couple to raw integers that belong to the dialog. The neighbouring RESOLUTIONS table is already private static final, so narrowing these to private matches the file's own style. I considered an enum or package-private access, but private is the smallest change that keeps the values and their uses intact.

The risk is any outside code still referring to TRTCSettingDialog.QOS_*. Since no other file is changing, I need to search the project to confirm there are no such references, or the build breaks. The compile is the real check. A test could also confirm that selecting smooth vs. clear and client vs. cloud still gives the same settings as before.